The product info screen (and several sibling screens) no longer matches the current APIs of the shared view helpers, popup window, and QR scanner integrator, so the module does not build. The screen should compile and behave exactly as before. In buy mode the scan-to-unlock hints stay hidden. The banner index and bottom pay bar stay hidden when there are no products. The selector arrow stays hidden when there is only one product. Popups still close on cancel or selection, and scanning still accepts only QR codes.

Today this activity hides views through two-argument helpers: `setVisible(view, flag)` and `setGone(view, condition)`. It closes the book-info popup and the product selector popup with `dismiss2()`. It launches the scanner with `IntentIntegrator.QR_CODE_TYPES`. The sibling screens have the same pattern and a few more mismatches. One is a product-info callback still named `getProductInfoSuccess`. Others are a status bar colour set as a property, builder calls on `UpdateManager`, a `showTip` helper, and session flags read as Kotlin properties. All of these probably point the same way. The shared layer now exposes view extensions `setVisible(Boolean)`/`setGone(Boolean)`, a plain `dismiss()` on the popup, a `QR_CODE` constant on the integrator, and Java-style getters. The call sites were never brought along with it.

The lowest-risk fix is to move each call site onto the API that exists now. I would rather not bring back the old two-argument helpers or a `dismiss2` shim. Those would keep two spellings of the same thing alive. They would also hide the question of whether the old and new members really behave the same. Here the switch is mechanical. In `showProducts`, `text_pad_banner_index` and `layout_pad_float_bottom` take `setGone(list == null || list.isEmpty())`. `iv_pad_show_product_pop` takes `setGone(products.size == 1)`. In buy mode, `text_scan_unlock` and `rebuild_tv_pad_bottom_hint_scan` take `setVisible(false)`. The conditions and their sense stay exactly as they are.

Some points still need checking. I must confirm that the extension `setGone(true)` means GONE, just as the old helper's `true` did. If it is inverted, the null/empty-list and single-product cases flip silently. I must also check that `CustomPopWindow.dismiss()` does whatever cleanup `dismiss2()` did, such as restoring a dimmed background. Otherwise closing the selector after `presenter.loadProductInfo(...)` could leave the screen dimmed. For the scanner, I need to confirm that `setDesiredBarcodeFormats` accepts the `QR_CODE` value in the integrator version in use, so the capture screen stays limited to QR codes. The same replacements must go into the other activities that launch the scanner or close these popups. The renamed presenter-view callback also has to match whatever `ProductView` now declares.

For verification, the first bar is that the module compiles. After that, a test or manual check should cover these cases. An empty or null product list hides the banner index and bottom bar. A single product hides the selector arrow, and more than one shows it. The `buy` extra hides both scan hints and switches the button text to the renewal string. Cancelling or picking a product closes the popup, and picking one reloads details for the chosen id. The scan intent is configured for QR codes only.